When a join result does not list the current user, entering the joined state crashes. doWhenJoin dereferences mSelfParticipant without checking it. After leaving, a stale self participant from the previous session can also linger. Joining should log the missing self object and carry on without sending any upstream media switch. Leaving should clear the self reference so a later join starts clean.

Today doWhenJoin runs when the state first becomes 2. It immediately calls mSelfParticipant.isVideo() and isAudio() to pick media type 2, 1 or 0. The Javadoc assumes the joinOk handler always picks a self participant, but that only happens when the result lists this user. Otherwise the field is null and the call throws a NullPointerException. The teardown path clears mParticipants but never resets mSelfParticipant. So on a second join the field could still point at the old session's object. Then doWhenJoin would act on stale flags instead of failing visibly.

I'll guard the first branch with a null check that logs "doWhenJoin No self object" through JCLog.error and sends nothing. I'll also null the field right after mParticipants.clear(). I'm not synthesizing a fallback participant, because without one there are no flags to pick a media type from. I'll update the Javadoc to state the condition. The sibling implementations of doWhenJoin need the same guard and reset. A test should pin down two things. A join result without self must not throw and must send no ConfMedia. After a leave, a rejoin must start with mSelfParticipant null.